When a pattern is saved into the database under a name that already exists, the sequencer keeps using the old steps and sends nothing to the engine. Anything built on the pattern database should learn when a named pattern is added or replaced, so ticked sequences pick up the edits immediately.

Right now PatternDB.addPattern walks the list and either swaps in the new pattern at the index of the one with the same name, or appends it. Nobody is told. Sequence already implements PatternDBListener, so it can react through firePatternDBChanged, but the DB never calls it. I'll keep a list of listeners on the DB with an addListener method, and have Sequence register itself in its constructor. After either the replace or the append, addPattern tells every listener the pattern's name. I'll also rewrite the lookup to go through getPattern, so there is one loop to keep right.

The listener list should not be saved with the patterns, so I mark it transient. That means a DB read back from a file has a null list. So addListener creates the list lazily, and the notify loop checks for null. A test should save a changed pattern under a name that is already ticked, and check that only the step that changed is sent to the engine.